The seeded second account, shown as 李四, is probably now logged in as "lisi01" rather than "lisi". The give-away tests should sign in under that name so they still run as that user.

Separately, when someone browses another user's "分享成功" list and taps an item, nothing confirms which detail page opens. The page should be the visitor view of that give-away: the "want" control visible, and the poster-only sign-up list button hidden. A visitor must not get the poster's controls, and that should stay true.

Every scenario in this test class signs in the second fixture user with loginAs("lisi"). That user shows up as 李四 in the lists. The related tests elsewhere (articles, home lists) move to "lisi01" at the same time and still expect rows to start with "李四 | ". So it is probably only the login name that changes, not the display name. Where "wangwu" is looked up, it is through userByName, and I leave those calls alone. I'll update each loginAs call here to "lisi01", including the two whose returned User is kept as lisi for later checks. I could add an alias inside loginAs that maps the old name to the new one, but that would hide which account the fixture really seeds. It would also leave the tests disagreeing with the rest of the suite, so I'd rather change each call.

The scenario that visits 张三's share list starts ShareListActivity with userId 1, petName 张三 and type 3 while signed in as 李四. Today it checks the toolbar title "张三的分享成功" and that the single row mentions 初中数学辅导书. It never opens that row. The ways into GiveDetailActivity2 that the class uses elsewhere go through open(...) with either null or "self". Coming in from a share list is a separate route, and nothing checks what role the detail page takes there.

The check I want is the visitor's view. rl_want should be VISIBLE, because 李四 can express interest in someone else's give-away. give_details_signup, which the poster uses to reach EnrollDetailActivity, should be GONE. If this route ever handed over the "self" marker, or handed over none and the page fell back to the owner layout, a visitor could open the enrolment list. These two visibility assertions catch that.

On the mechanics, I keep the RecyclerView in a local, hisList, so I can count its rows and also click its first child. The rows helper probably lays the list out, so getChildAt(0) should exist by the time I click. I'll confirm that against the helper, because a list that hasn't been laid out would give a null child. Then next(his, GiveDetailActivity2.class) picks up the started activity, the same way the other navigation checks in this class do. After that, the scenario carries on unchanged: it switches the same intent to type 2 and checks that list has one row.

Edge cases are few. The list for type 3 has exactly one entry, which the count assertion already pins, so clicking index 0 is deterministic. The visitor has no enrolment on this item in this scenario. A visitor who has enrolled might see a different label on rl_want, but its visibility should not depend on that. I'm only asserting visibility, not text, so the assertion doesn't depend on whether the user has enrolled.

Outside this file, the fixture that seeds users has to accept "lisi01". Whatever loginAs looks up, probably by user name, has to resolve it too. I'll check that the display name stays 李四, because the other tests rely on it. If the share-list adapter doesn't already send its item clicks to GiveDetailActivity2 with the visitor role, that code needs a look as well. The test should fail until it does.